The composable on the home screen that re-reads settings on resume has a name that suggests it only refreshes the routing reminder. It actually refreshes routing, geo-filter and quick-access state. Rename it so the name matches what it does and readers aren't misled.

HomeScreen calls a private composable, RefreshRoutingReminderOnResume. It receives appRouting, geoFilterStore, quickAccess, routingConfig and geoFilterConfig. Its KDoc says it refreshes the routing state when the app comes back to the foreground. The comment at the call site says it re-reads settings changed on other screens. The word "Reminder" in the name is narrower than the parameters suggest. Geo filters and quick access are clearly in scope, so the name no longer describes the function and invites wrong assumptions during maintenance.

I'll rename it to RefreshOnResume and leave the signature and body as they are, so behaviour doesn't change. A more specific name that lists every concern would be long and would go stale again. The function is private, so the only reference to update should be the call in HomeScreen. I'd still search the project to confirm nothing else uses the old name. No new test is needed beyond confirming the project compiles and that existing resume-refresh behaviour still works.